In the multipoint touch listener, the comment above the state switch says state 1 goes to the canvas input as a press. The code already sends it to Screen like states 2 and 3. The class also imports GameMIDlet without using it here. Both should match the actual routing so readers aren't misled.

For each changed touch point, MultitouchInput reads the state, x and y from MultipointTouch by index and switches on the state. Case 1 already calls Screen.onPointerPressed(idx, x, y). The comment still claims state 1 is handed to the canvas input, which is probably left over from earlier routing through GameMIDlet. I'm not changing behaviour. I'm making the comment say that states 1, 2 and 3 go to Screen as press, release and drag, and that any other state is ignored.

The GameMIDlet import has no use left in this file, so I'm dropping it. Before I do, I'll confirm that nothing else in the class refers to it. The switch itself stays as it is. A test, if one is added, should check that a state 1 event reaches Screen as a press with the same index and coordinates, and that unknown states produce no call.